The screens that use the verify-code button each call it through different names. LoginValidateActivity uses sendCode and reset, and implements onVcodeTokenSent and onVcodeTokenChanged, while the other screens use their own names for the same actions. The screen should move to the single, consistent set of names for the button and its token callbacks, so that every caller reads the same and keeps compiling against the shared widget.

Right now LoginValidateActivity implements the token listener as onVcodeTokenSent(phone, ticket) and onVcodeTokenChanged(ticket). It calls vCodeButton.sendCode(phoneNumber) when the code button is clicked. It calls vCodeButton.reset() when the ticket came back for a phone other than the one this screen was opened with. The login, bind-phone and third-party bind screens all name the same two callbacks differently. So the listener interface and the button API are probably being pulled to one naming: onTokenCached, onTokenUpdated, requestVCode, and resetButton. This screen has to follow.

Only names change here, and behaviour stays the same. The phone-match check still keeps the ticket only for the opened number. On a mismatch it still clears cached token type 3 through VerifyCodeManager and nulls vcodeToken. I rename instead of adding adapter methods, because keeping both sets of names would bring back the drift. The compiler will catch any caller I miss. A test should check two things: a ticket for a different phone resets the button and leaves vcodeToken null, and onTokenUpdated stores the new ticket.